The account code is full of misspelled names that make it hard to read and easy to get wrong. The WeChat account model has study-major and study-minor fields called mMarjor and mMinJor. The AccountUtil helpers are setAccountInfoToLoacl and setWxAccountInfoToLoacl. The grade check IsSaveGradeInfo is capitalised unlike every other method. There is also a misspelled preference-name constant and a local variable named reuestStr. Please give all of these correct, consistent names everywhere they are used, including the tests. Behaviour should stay exactly the same. Stored preference keys and JSON keys must not change.

The account layer works, but its names fight the reader. WxAccountInfo keeps the study fields as mMarjor and mMinJor, while the preference keys they map to are WxAccountInfo.STUDY_MAJOR and STUDY_MINOR. The JSON keys are "study_major" and "study_minor". AccountUtil exposes setAccountInfoToLoacl and setWxAccountInfoToLoacl, and IsSaveGradeInfo breaks the lower-camel convention. logoutWxAccount opens preferences through WX_CCOUNT_PRE. In AccountAgent, the decoded Base64 response is held in a byte array named reuestStr, although it is response data, not a request string.

I want a pure rename, so the new names follow the names the code already uses for the data. The fields become mStudyMajor and mStudyMinor to match STUDY_MAJOR and STUDY_MINOR. The setters become setAccountInfoToLocal and setWxAccountInfoToLocal, matching the existing getAccountInfoFromLocal and getWxAccountInfoFromLocal. The grade check becomes isSaveGradeInfo, the constant WX_ACCOUNT_PRE, and the byte array responseBytes. I could have shortened the fields to mMajor and mMinor. But mirroring the persistence key names makes the mapping in getWxAccountInfoFromLocal, setWxAccountInfoToLocal and the JSON converters read one-to-one, and that is worth the extra word.

The important constraint is that nothing on disk or on the wire moves. Only Java identifiers change. The string values behind STUDY_MAJOR and STUDY_MINOR, the JSON keys, and the value of WX_ACCOUNT_PRE must stay exactly as they are. If any of them changed, existing installs would lose their saved grade or their current openid. Renaming the constant only changes the identifier, so the file name it points to stays put. I will also keep the comment on setWxAccountInfoToLocal accurate, since it names the QQ setter, and update that reference.

Every caller has to follow. That means WxAccountInfo itself, including the constructor defaults, clean() and getGrade(). It also means AccountUtil's read and write paths, AccountAgent's JSON parse and serialise, and WxLogin, which copies the stored major and minor onto a fresh profile before saving it locally. Other files probably reference these fields or methods too, such as UI screens that pick a grade or call the grade check. Since they are public members, the compiler will flag every one I miss, and I still need to look over the rest of the project for them. Reflection or string-based access to these field names would not be caught, so I should grep for the old spellings as text too.

Behaviour stays identical, including the quirks. isSaveGradeInfo still checks only the major. clean() still resets the type to QQ and the openid to null. A null major still comes back from the agent as an empty string. getGrade still returns the major alone for the big-school and other-school values, and otherwise the major followed by the minor. I am not touching any of that.

The existing AccountTest already exercises these paths, so its job is to compile against the new names and keep passing unchanged. It covers a local save-and-read round trip for both account kinds, and the isSaveGradeInfo result for a saved account and for an unknown one. It covers the cleanup of incomplete records and the empty-string substitution for a null major through the agent. It also covers getGrade's three cases: "大学生", "其他", and "英语" combined with "初中". Each assertion should keep its exact expected value, which is what proves the rename changed no behaviour.